The read-only (compact) displays across the commissioning and settings views are built from several differently named `PLabel` factory methods for what is supposed to be the same kind of read-only value text. Because of this, compact-mode fields can look and behave inconsistently from one view to the next. The AISG/MHA view should show its value, secondary, auxiliary, input and text fields the same way as the other views. It should use the single shared value-text style rather than its own variant.

In compact mode, `AbstractAisgMhaView` fills `valueField`, `secondaryField`, `auxField`, `inputField` and `textField` from `PLabel.createValueDisplay()`. When compact mode is off, or when `ValidatingPanel.stopAfterFirst` is set, it replaces them with a `PComboBox` or `PTextField`. The other views do the same job with different factory calls. They use `createValueLabel`, `createDisplayLabel` or `createValue`, and those are being moved to one `createValueText` factory. Leaving this view on `createValueDisplay` would keep it as the odd one out. If that older factory is retired with the rest, the class would also stop compiling.

The change only touches the compact branch of these five fields. The `if (!compactMode || ValidatingPanel.stopAfterFirst)` branch still swaps in the editable component, and the combo boxes stay bound to `getModel2()` models as before. I am not merging the two branches or restructuring the view. Every caller across the codebase has to move off the old factories together, so I also need to check for any remaining `createValueDisplay` references. A test should build this view in compact mode with `stopAfterFirst` off and assert that each of the five fields is a `PLabel` produced by the shared factory. It should also check that with compact mode off, or with `stopAfterFirst` on, the fields are still a `PComboBox` or `PTextField`.